Reading the product's environment settings has three rough edges. The settings file can stay open when loading it fails. A missing PRODUCTTYPE entry leaves the product type null instead of empty. Collapsing doubled backslashes in path values can drop or mishandle the final character, for example when a path ends in an odd run of backslashes. Paths and product type should come out correct and predictable.

Right now `envSettings.load(fis)` is followed by a bare `fis.close()`, so if `load` throws, the stream is never closed. I'll move the close into a `finally` so it happens either way. `sProdType` comes from a raw `get` and is null when PRODUCTTYPE is absent. Reading it with `getProperty("PRODUCTTYPE", "")` gives an empty string, which is probably what later code expects; I still need to check how `sProdType` is used. The other fields stay as loaded.

The real bug is in `convertDoubleBackslash`. The loop collapses `\\` pairs and presumably steps past the second backslash of each pair. After the loop, the code decides whether to append the last character by checking whether the string's final two characters are backslashes. That test looks at the text, not at what the loop consumed. With an odd trailing run such as `a\\\`, the last backslash is unpaired, but the test drops it anyway. With a one-character string `\`, it reads `charAt(-1)`. The loop's own index already records the answer. If the loop stopped at `length-1`, the last character was not part of a pair and must be appended. So I'll hoist `i` out of the `for` and test `i == length-1`.

Tests should cover `C:\\tmp`, a value ending in `\\`, one ending in `\\\`, a single `\`, and a missing PRODUCTTYPE giving an empty string.